The chat input needs a words panel: tabs, each with a title and a list of ready-made lines that the user can tap to send. Today the chat detail response carries no such data, so the panel has nothing to show. The server's tabs and lines should reach the client through that response.

ChatDetailResponse already carries server-driven lists such as menuConfigList and riskTipList, each parsed from the response into fields, and nested types like MenuConfigList implement Serializable. There is nothing yet for the words panel's content. The new pager adapter will take a list of tabs and needs from each one a title for getPageTitle and a list of strings for the page's RecyclerView. So I am adding a contentTipsList field with a getter and a static nested ContentTips class holding title and tips. The class implements Serializable so it matches the nested classes already here. I keep it to getters only, because it is filled from the response, and I nest it in the response rather than putting it in a separate bean, as MenuConfigList is.

Edge cases: the server may leave tips null, and the page adapter already swaps in an empty list when it is. The list of tabs itself may also be null. The caller probably has to guard against that before building the pager, because the adapter's getCount calls tabs.size(). A test should parse a response containing contentTipsList and check the titles and the order of the tips. It should also parse one where tips is missing and check that the result is null rather than a failure.